The binding classes override their base-class lifecycle methods under single-letter names, m(), n() and j(). That makes the code hard to read and keeps it from matching the data-binding vocabulary. Give them descriptive names across the bindings so their purpose is clear, and keep the comments that refer to them accurate.

In LicenseBinding, m() reports whether dirtyFlags is nonzero, n() sets dirtyFlags to 1L, and j() clears it to 0L, each inside synchronized(this). These are the pending-check, invalidate and execute steps of a data binding. Their names give no hint of that, and the Javadoc here speaks of "n()" setting the flag. I am renaming them to hasPendingBindings(), invalidateAll() and executeBindings() and updating the comment to use the new name. The method bodies and the locking stay as they are.

Because each method carries @Override, the rename only compiles if the base classes and every other binding subclass change together. That covers PaintListItemBinding, ColorHolderBinding, ColorSelectBinding, ImageColourPaletteBinding and the rest, along with call sites such as the constructor that calls n(). Other single-letter helpers like q() and r() are outside this rename, though p() becomes mapBindings(). Any remaining callers of the old names still need a search. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().